The split-video list has two bugs. Reading a video's duration can leak the metadata retriever when an error happens before it is released. A tile's title number can also stay hidden after its view is recycled from a tile without a number. Both should be fixed.

Today getVideoDuration creates a MediaMetadataRetriever, calls setDataSource, parses extractMetadata(9) as a long, and only then calls release. If setDataSource throws, or the metadata is null or not numeric, the outer catch prints the stack trace and returns 0, but release never runs and the native retriever leaks. I'm wrapping the work in an inner try with release in a finally block, so it runs on both the success path and the exception path. The outer catch stays and still returns 0. I'm keeping it inside the method rather than adding a helper, because the fix is small and local.

In the binding code, an empty regex match sets titleText to GONE, but a non-empty match only sets the text. Since RecyclerView reuses views, a holder that was hidden earlier stays hidden when it's bound to an item that has a number. Setting the view to VISIBLE before setText fixes that. A test should bind an item with no digits and then one with digits to the same holder, and check that the title is visible and shows the number plus one.